The pro-mode side bar fills its icon list with drawable resource IDs from the app's generated R class. Those IDs are not stable from build to build, so the GL side bar should identify its six icons by fixed numeric values instead, keeping the same icons in the same order.

Right now `ProSideBar` allocates `mSideBarIcons` with length `M_SIDE_BAR_MAX_NUMBER` and fills it in order with `R.drawable.panorama_boder`, `setting_wb`, `setting_exp`, `setting_isoiso`, `setting_sharp` and `setting_threed_on`. That is the only reason this class imports `com.motorola.camera.R`. I want the side bar to stop depending on generated resource IDs, so I will store fixed integers: 72, 79, 80, 82, 83 and 81. Once they are in, the R import can go.

Order matters here. The numbers are not ascending, and threed is 81 while it sits after sharp at 83. Each slot has to keep its current meaning, or the wheel would show the wrong setting's icon. The existing comment warns that raising the max-count constant overflows the array. I add no entries, so six still have to fit. The code that turns these values into textures or drawables probably has to understand the new numbering. That lives elsewhere and still needs a look. A test should pin down the exact contents and order of `mSideBarIcons`, and check that each value resolves to the intended icon.